Dependency injection fails for WorkOrderActivity and several other activities and fragments. Their injector modules declare a subcomponent and factory, but nothing registers that factory with dagger-android's injector map, so these screens cannot be injected. Each should be registered under its own class so injection works.

Right now ActivityModule_ContributeWorkOrderActivity is a plain @Module. It has a @Binds method, bindAndroidInjectorFactory, that binds WorkOrderActivitySubcomponent.Factory to a lone AndroidInjector.Factory. The subcomponent is never listed on the module, so Dagger has no reason to attach it to the parent. The binding also isn't a map entry. The DispatchingAndroidInjector looks up a class-keyed map of factories, so WorkOrderActivity never shows up there. Also, every contribute-module binding the same unqualified AndroidInjector.Factory type would probably clash once two of them are installed together.

This is what dagger-android's generated @ContributesAndroidInjector modules look like, so I'll follow that shape and not invent a custom qualifier scheme. I'll list the subcomponent in @Module(subcomponents = ...) and mark the binding @IntoMap with @ClassKey(WorkOrderActivity.class). The sibling activity and fragment modules get the same treatment, each keyed by its own class. The raw AndroidInjector.Factory return type here is left alone. The thing to test is that WorkOrderActivity actually gets its fields injected and that the graph builds with no duplicate-binding errors.